When a photo comes back from the camera, the main screen always opens the crop-and-recognize screen, even when the camera shot it as a document. Document shots should open the document scan result screen first, so users see the scanned page before recognition starts.

Today the camera result handler in MainActivity builds the intent for ImageCropperAndRecognizeActivity every time. It passes imageItem and a fromCamera flag in a bundle. The handler already has isMShowDocument and takePictureTypeDoc, so it can tell when the camera is showing a document. For a document shot, going straight to cropping skips the scan result screen. I will choose the target class with a ternary: DocumentScanResultActivity when isMShowDocument is true and takePictureTypeDoc is 0, and the cropper otherwise. The bundle stays the same, so both screens get the same extras.

Branching only on the target class keeps the extras shared and leaves the non-document path exactly as it is. The other takePictureTypeDoc values still go to the cropper. I probably need to check that DocumentScanResultActivity reads imageItem and fromCamera the same way and is declared in the manifest. A Robolectric test should check both sides: a document shot with type 0 starts DocumentScanResultActivity, and any other shot starts ImageCropperAndRecognizeActivity.